The audio playlist screen no longer builds against the playlist, audio service, cache service and track-info loader it talks to: those have new method and listener names, and the screen still uses the old ones. The track-info dialog and the confirm dialog are built with calls of unclear meaning, so they lack a proper title and OK/Cancel buttons. The toolbar refresh item shows no spinner while a playlist loads. The screen should compile and work again: correct dialogs, a visible loading spinner, and track info that behaves as the screen's tests expect.

Today the activity calls collaborator methods that have since been renamed. It calls Playlist.isSame and isIdentical, AudioItem.isWebUrl and isSameTrack, and sets AudioService.startPosition. On the cache service it uses setGlobalCacheFile, setPlaylistCacheFile, queueDownload, deleteCachedFile, setPlaybackPosition, contains, setCached and setState. Its adapter callbacks are onTrackSelected and onCreateTrackContextMenu. The current names are isSameAs, matches, isRemote, isSame, resumePosition, requestMerge, selectCache, startDownload, deleteDownload, setPosition, containsItem, setDownloaded, setStatus, onItemClick and onCreateContextMenu. The renames are mechanical, but every call site has to move together. Some are easy to miss, such as the isSame checks in the broadcast receiver and in the cache-refresh task.

The dialogs are the other broken part. The track-info builder and the confirm helper use single-letter calls, .a() and .b(), whose meaning is unclear. I will write them out as they should read. Dialog 2 gets setTitle with the track-info string and an OK positive button. The confirm dialog gets setMessage, OK and Cancel buttons that share the one listener, and create(). The refresh item is in the same state: showRefreshItem and hideRefreshItem call android.support.v4.view.g. The plain reading is MenuItemCompat.setActionView, with a new ProgressBar to show the spinner and a null view to hide it. That needs the ProgressBar import, and the cast on null keeps the overload unambiguous.

The track-info listeners move to the loader's current interfaces. The Shoutcast path becomes ShoutcastInfoLoader.ItemLoadListener, with onItemLoaded and onLoadError(url, code). On failure I keep recording lastBadUrl, but I no longer open the dialog with empty info. The metadata path becomes MetadataCallback with a single onTrackInfo(TrackMetadata). The four strings become the metadata's fields. A null metadata is sent to the existing failure routine, which stays as a plain method and loses its @Override. I still construct RemoteInfoTask with the new listener type; whether its constructor takes that type still needs a look.

The helper classes Audio154896$16 and $17 now call into the activity through static accessors: access$3300, access$5300, and per the comments also access$5100 and access$5500. They are not defined, so I add them as package-level statics rather than widening the fields. The first shows the station info, the second clears pendingTask and pendingItem, and the third resets trackInfoScrollY. access$5500 has nothing to do, because onCreateDialog builds dialog 2 and onPrepareDialog fills it, so it stays empty. The helper $16 records the bad URL only for error codes -3 and -1. The inline listener in the activity records it on any error. I leave that difference as it is for now and note it.

I also check some edge cases. onTrackInfo(null) must still clear the pending state and close dialog 3 through the failure path, and must not throw on metadata.title. Rewind still resets the cache position only when cacheService is bound. The cache-refresh loop still treats AudioItem.empty() as matching no track, now through isSame.

For tests, the Robolectric Audio154896Test drives the screen from launch. It should pin down several things: the track-info dialog shows its title and an OK button, and metadata fields land in the title, artist, album and year views. A failed Shoutcast lookup opens no info dialog. The refresh item gains and loses its progress view around PLAYLIST_LOADED. Pause and stop from the context menu act only when this playlist is the service's playlist, while rewind on any other track still resets its saved cache position when the cache service is bound.